In the live-view list, a demo camera row loads its camera but never starts playing on its own. The user has to do something before any video appears, although a demo row is meant to play by itself. Once a demo row's camera has loaded successfully, playback should start automatically. Other kinds of rows should behave as they do now.

Separately, the defence switch test on the device settings screen only checks which drawable resource is set. It should also check the colour the switch actually shows, grey when off and green when on.

In `CameraViewHolder`, each row fetches its device info in the background and then posts back to the UI. If the device does not exist, it shows the "device not exist" failure. Otherwise it calls `refreshPlayUi()`, which redraws the row's state, and that is all it does. `EZRealPlayerView`, the demo row subclass, can already start playback with `startRealPlay()`. Nothing calls it when the camera finishes loading, so the demo row stays idle even though it has what it needs.

The code suggests a shortcut: put the start inside `refreshed()`, since the subclass can already hook it. But `refreshed()` runs after every change of the row's state. Starting playback there would fire again on each status update, including updates that playback itself causes, and could restart or loop. I want a hook that fires exactly once, at the moment loading succeeds. So I'll add an empty protected method on `CameraViewHolder` and call it right after `refreshPlayUi()` in the success branch. `EZRealPlayerView` overrides it to call `startRealPlay()`. The base method does nothing, so other subclasses keep their current behaviour unless they choose to override it.

On edge cases: the failure branch never reaches the hook, so a missing device still shows its error and does not try to play. Loading failures caught as `BaseException` also skip it. I'd like the hook to mean "loaded and online". The success branch may already imply that, but I should check what `refreshPlayUi()` assumes about the device being online before I document it that way. I also need to look at whether `startRealPlay()` copes with being called while the host activity is stopped. `takeOver()` tracks `mIsOnStop`, which hints that this case matters.

For the test, I'll sign in, register a demo camera, and build `EZRealPlayListActivity` up to visible. Then I'll wait until the first row's `camera_state` text equals `camera_playing`. That pins down the behaviour users see, not the internal call.

The defence switch test currently asserts only `getCreatedFromResId()`. That proves the wrong resource is not attached, but it does not prove the drawable renders the intended colour. Under the default graphics mode nothing is actually rasterised, so I'll run that test under native graphics. A small helper will measure the view at 96 by 56 pixels, lay it out, draw it onto a bitmap, and read the centre pixel. The test then asserts 0xFFBDBDBD before the click. After the device's defence value becomes 1 and the background switches to `autologin_on`, it asserts 0xFF43A047. The check re-fetches the toggle by id after the click, in case the screen rebinds it.